The two tab headers in the message fragment are held in fields called view1 and view2. Next to the layout field `view`, these names are easy to confuse, and they say nothing about which header is which. Give them names that reflect what they are: the first tab lists letters and the second lists notices. Behaviour should not change; this is purely for readability.

FragmentPage4 keeps a `view` field for the inflated layout and two TextView fields, view1 and view2, for the headers bound to R.id.message_tv_guid1 and message_tv_guid2. InitTextView attaches txListener(0) and txListener(1) to them. selectTitle(index) picks the selected and the other header from index == 0, gives the selected one the white text and titleback background, and turns the other's text black. With names this close to `view`, it is easy to write `view` where a header was meant. The numbers also hide which page each header controls. So I am renaming them letterTitle (index 0) and noticeTitle (index 1). The comment on the fields describes them as two headers, which still fits.

This is a pure rename, so every use has to change together. That means the declarations, the findViewById casts, the listener wiring, and both ternaries in selectTitle. The mapping must stay exact: letterTitle goes with index 0 and guid1, noticeTitle with index 1 and guid2. Swapping them would silently invert the highlighting. Both fields are private, so nothing outside the class should reference them. The resource IDs stay the same. There is no new logic to test; a quick check is enough: tapping each header, or swiping, should still highlight the matching tab.